When the gRPC server cannot start, for example because the port is already in use, startServer still returns normally. The failure only shows up as a stack trace on a background thread. Callers should see startup failures directly, and the listening log line should appear only once the server is actually up.

Right now startServer spawns a thread and does everything inside it: it constructs the RpcServer (which assigns the static server), calls server.start(), logs, and then awaits termination. Any exception, including an IOException from start() on a bound port, is caught by the thread's catch block and printed. The caller gets no signal. startServer may also return before server is assigned at all, so a quick second call could see null and try again. I'll move construction, start() and the log line onto the calling thread and declare throws IOException. The thread is left with only awaitTermination, which keeps the call non-blocking.

The alternative is to keep everything in the thread and pass failure back through a latch or future. That adds machinery for no gain, because start() returns quickly.

The new checked exception means callers must handle it, including the test's startNodeZero in RpcTest and probably the main entry points; those need a look. A test should pin that starting a second server on an occupied port throws IOException.